On startup the saved campaign is never restored: the call that should bring it back returns at once because the world map is already loaded, so a player's progress is lost. The game loop also runs short frames almost unthrottled, so everything counted in frames speeds up on fast hardware or an emulator. Standard key codes also get remapped, so ordinary keys behave wrongly. Progress, pace and keys should all behave normally.

At startup the constructor calls loadWorldMap after loadSettings, and its own comment admits that loadAllResources has already loaded the map, so the call does nothing and the saved campaign is never read. I'll replace it with a dedicated loadWorldProgress that reads the saved progress back once the world map it depends on exists. I still need to check what that reader does with an empty record store, since a fresh start has nothing saved. In the main loop a frame that finishes early currently sleeps a flat 1 ms, so pace depends on machine speed. Instead I'll sleep for Global.MIN_ELAPSEDTIME minus the time already spent since lastTime, only when that is positive; a frame that has run over gets no sleep. I need to confirm that sleepTime and lastTime are declared as ints in that loop, because currentTimeMillis is cast to int in the subtraction.

keyPressed and keyRepeated pass keyCode through GameMIDlet.minisoyoKeyConvert, which probably remaps codes for one device and breaks the standard negative codes. I'll use keyCode as it is and leave the SELE soft-key check after it alone. A test should start the MIDlet headless, press FIRE through the display and see the splash advance to the sound dialog and then reach the main menu.